The click helper in app.text is being renamed from setOnClickCallback to onClickListener. Every caller across the app, including the delivery icon's "view more" handler in HorizontalProductWidget, has to use the new name. Otherwise the build breaks, and the codebase ends up with two names for one helper.

Today HorizontalProductWidget imports app.text.setOnClickCallback and uses it on item.deliveryIcon. The lambda passes "ACTION_HORIZONTAL_VIEW_MORE_CTA_CLICK" and the config to config.referenceType?.handleHorizontalAction. The helper is being renamed to onClickListener, so this file has to switch its import and its call site. Other widgets, fragments and dialogs get the same mechanical swap: ListingProductWidget, FbtProductWidget, WalletFragment, the HardInvoice dialogs and ChangePasswordFragment. Further files not listed here probably need it too.

I am only renaming, not changing behaviour. The lambda body stays as it is, and when referenceType is null the click still does nothing. I still need to check that onClickListener in app.text keeps the same signature and semantics as the old helper, whatever extra click handling that involves. I should also search the project for any leftover setOnClickCallback references. Compiling the project is the main check. A UI test could confirm that tapping the delivery icon still dispatches the view-more action.